Callers read FeaturedFragment's layout policy through an explicit Companion getter, e.g. `FeaturedFragment.getPolicy()` or `FeaturedFragment.Companion.getPolicy()`, rather than idiomatic Kotlin property access. Switch them to `FeaturedFragment.policy` so the spacing code reads cleanly and keeps working as the fragment's companion is tidied up.

The pad photo album grid item works out a square item width for two columns. It takes the extra side padding from the featured policy, doubles it because it sits on both sides, turns it into pixels, and subtracts it from the screen width together with the gap. Today it reaches the policy through `FeaturedFragment.getPolicy()`. That getter form is what a Java-style static accessor looks like. In Kotlin the natural way to read a companion value is `FeaturedFragment.policy`.

I only change how the policy is reached. The `extraPaddingDp * 2f` arithmetic and the width truncation stay exactly as they are. The same cleanup applies to the license-hint and head view holders, which call `Companion.getPolicy()` and should use `FeaturedFragment.policy` instead. I still need to check that `policy` is exposed as a companion property. Then a compile, plus a check that the two-column item width is unchanged on a pad screen, is enough to confirm nothing shifted.